The music-add screen toggles the main video player on and off around music previews: off while a preview runs, back on after cancel or save. Those calls use a player-fragment method name that the editor's other screens are moving away from. The screen should use the same player-control call as the other edit screens, so preview, cancel and save keep working consistently.

VideoMusicAddFragment calls getPlayerFragment().setPlayerEnabled in three places. onMusicItemClick disables the player while a music preview runs, alongside setSeekEnabled(false) and setScrollEnabled(false) on the progress fragment and the cursorHandler message 6 loop. Cancel and save undo all of that. The other edit fragments are moving to a smaller, consistent set of player and progress methods. VideoEditMusicFragment, for example, now re-enables the player with setPlaybackEnabled(true). This fragment should call the same method, which probably does what setPlayerEnabled did. I still need to check that on the player fragment.

I'm only renaming the call at those three sites. The surrounding order and the progress-fragment calls stay the same. I could add an alias on the player fragment instead, but two names for one toggle is exactly the inconsistency being removed. A test should pin the pairing: after a music item is clicked, the player is disabled; after cancel or save, it is enabled again, and seek and scroll are restored.